The spell tier tests don't load their data the way a real server does. They write a few layer files into a temporary folder and hand that folder straight to the scroll forge's reload listener. So they never show that the mod hooks into the server's own reload, or that a data pack placed in a world is picked up at all. I want the spell tier test to put its layer files in a data pack inside the world's datapacks folder and let /reload read them. A passing test should mean a pack author's files actually take effect.

Right now spellTiersComeFromTheLayerFiles takes a @TempDir, creates data/abyssal_ascent/abyssal_ascent/scroll_forge_spells under it and writes nether, overworld and moon JSON files there. It then calls TestServer.reload(ScrollForgeSpells.class, pack). That helper wraps the folder in a PathPackResources of server data and runs one listener over it. This skips everything between a pack on disk and that listener: whether the pack is found in the world, whether its metadata is accepted, and whether the listener is registered with the reload at all. A broken registration would probably still pass this test, which is exactly the failure I care about.

I'll use a helper on the booted server instead, server.datapack("layers", files). It takes paths relative to the pack's data folder, so the keys start at abyssal_ascent/abyssal_ascent/scroll_forge_spells/. It drops the pack into the world's datapacks and reloads through the normal path. The related sync test takes the same approach: it boots with a world data pack and runs "reload" as a command. The path-based TestServer.reload overload goes away once nothing calls it. In this file, java.nio.file.Files, Path and TempDir are no longer needed, and java.util.Map comes in. The header comment should say the tiers are read by /reload from a world data pack.

The assertions stay the same. The lowest layer that names a spell wins, so fireball, which is in both the nether and overworld files, gets the nether tier. A school entry such as irons_spellbooks:ice covers that school's spells, and heal comes from moon. One thing still needs a look: the pack lives in the shared server's world. A "layers" pack left behind could shape what later tests see, and a second test adding a pack under the same name could clash. The test should pin down that the tier values come only through /reload from the world pack.